The search dialog composables call helpers through unreadable names like C1.s_2.a, I6.z_2.s and B1.f_2.b. Nobody reviewing the file can tell that they load the preview image, pad for the system bars, or draw the close button. Related files in the dialog, pod and scan code have the same kind of references. Please rewrite these so the code calls the real Compose, Coil and CameraX APIs by their proper names. The UI must look and behave as it does now, and the code should become readable and maintainable.

In ErrorContent the preview image is drawn by C1.s_2.a(uri, description, Modifier.matchParentSize()). Its argument order matches Coil's AsyncImage (model, contentDescription, modifier), so I'll call AsyncImage directly. SearchScaffold wraps its root Box modifier in I6.z_2.s(Modifier.fillMaxSize()). That name is unclear, but a single wrapper applied to the full-screen root of a dialog is most probably a system-bars inset, so I'll write Modifier.fillMaxSize().systemBarsPadding(). That inference needs checking on a device with edge-to-edge on and off.

The close control is B1.f_2.b(null, null, Color.White, null, onClose). I read this as an icon button with a white tint that calls onClose. Other files in this package now use Icons.Filled.Close for the matching icon, so I'll write IconButton(onClick = onClose) with a white Close icon and a null description. The old call passes null too, so accessibility stays the same. The IconButton must remain the last child of the Box so it still draws above both branches, as the comment says.

This needs imports for AsyncImage, systemBarsPadding, IconButton and the filled Close icon. Icons and Icon probably need a look to confirm they are already imported here. The same work applies in the sibling files: the E0 icon accessors, typography.f becoming h5, r0.f_2 becoming LazyItemScope, and the CameraX callback method names. A screenshot test of the error state should check that the image fills the Box, the buttons overlay it, the close button sits on top and calls onClose, and the content clears the system bars.